The agent code contains redundant casts and conversions: a String cast on values that are already String, and toString() or String.valueOf() called on values already typed as String. Raw collection types also remain in places. These create compiler and lint warnings and make the code harder to read. The code should be cleaned up without changing behavior.

In RMWebViewMeasurement, the loop walks a Set<String> from mapArgs.keySet() through an Iterator<String>. Even so, it casts it.next() to String. It also calls toString() on mapArgs.get("args"), on "hashcode" and on "idwebview". Because the loop pulls keys from that Set<String>, the map is probably declared with String values, so those toString() calls do nothing. I should confirm the declared type of mapArgs before removing them. One edge case matters: toString() on a missing key throws a NullPointerException. The keys are drawn from the map itself, so a null there would require a stored null value. In that case, a null destination or hash code would now pass through, and Integer.parseInt(null) throws NumberFormatException instead of the NullPointerException from toString().

I'm fixing this by dropping the redundant cast and calls, not by rewriting the loop over entrySet, so the change stays minimal. The same cleanup applies in the other tracing classes: raw Iterator, Set and List types get generics, and String.valueOf and getDeclaringTypeName().toString() are removed. A test should check that destination, the hash code and idWebView are parsed exactly as they were before.